Binary GET requests made from JavaScript can misbehave at the edges. If a request cannot be built (for example, a malformed URL or bad encoded headers), the page never gets a response and the request's bookkeeping entry is left behind. A request that finishes very quickly can also leave a stale entry. And if a request is aborted just as its response arrives, the pooled buffers holding that response are not returned. Every request should end with exactly one reply to the page, no leftover entry, and no lost buffers.

Right now `getBinaryData` launches the coroutine on `GlobalScope` and only then, in `.also`, puts the job into `store[requestId]`. The cleanup `store.remove(requestId)` runs in a `finally` inside the coroutine. If the coroutine reaches that `finally` before `.also` runs, the remove happens first and the insert afterwards, so the entry stays forever. I'll start the job with `CoroutineStart.LAZY`, store it, then call `start()`. That orders insert before any removal without adding locking. Separately, `requestFactory.buildGetRequest` is called outside the `try` that owns the `finally`. When it throws, the exception escapes to the coroutine's exception handler, JS never hears back, and the entry is never removed. I'll wrap it and report an `HTTP_BAD_GATEWAY` failure through `httpRequestHandler.unsuccessfulResponse` with the exception class and message. Then I remove the entry and return, matching how other failures are surfaced.

The third case is cancellation. When JS aborts a request, the job may be cancelled while the OkHttp callback is resuming with a `BinaryData` built from pooled chunks. A plain `cont.resume` drops that value if the continuation is already cancelled, so the chunks never go back to `chunkPool`. Using the `resume` overload with an `onCancellation` lambda that calls `chunkPool.recycle(binaryData.chunks)` covers this. Tests should check three things: a bad URL or bad headers produce one failure reply and leave the store empty; an instantly completing request leaves no store entry; and aborting during delivery returns the chunks to the pool.